The Senled light screen still resolves its timer ("delay") service id through the old device-service helper, while other device screens now use the consolidated time/delay helper. It should use the same lookup so the whole codebase shares one source for service-id resolution.

In DeviceSenledLightActivity, the method that maps a service type to an entity returns a SenledSwitchEntity, a SenledBrightnessEntity for "brightness", or a DelayEntity when the type matches the id that DeviceServiceUtils.findServiceId gives for "delay" on mDeviceInfo. Otherwise it returns null. The air-condition and curtain activities are moving their "current" lookups to DeviceTimeDelayUtils.findServiceId with the same arguments. Leaving this one screen on the old class would keep two helpers alive for the same job.

The smallest consistent step is to swap the import and the single call site. The branch structure, the "delay" key, and the DelayEntity result stay as they are. I probably still need to check that the new helper matches by the same rule as the old one, and whether anything else still imports DeviceServiceUtils before it can go. A test should pin down that a device whose delay service id equals the given type still yields a DelayEntity, and that a non-matching type yields null.